The RecyclerView adapters, PhotoAdapter among them, give their overridden callback parameters meaningless names such as `i` and `fVar`. A reader cannot tell a view type from a position at a glance. The overrides should use descriptive parameter names, with no change in behaviour.

In PhotoAdapter, onCreateViewHolder takes `int i`, which is really the view type, and ignores it: every holder is inflated from Layouts.photoItem. onBindViewHolder takes `int i`, which is really the adapter position, and passes it straight to loadImage. With both parameters named `i`, the two callbacks look alike even though one receives a type and the other a position. That is easy to misread, especially in adapters that do branch on the value. I'll rename them to `viewType` and `position`, matching what RecyclerView passes to each.

This is a rename only. The method signatures still override the same framework methods, and the body's use of the value is the same. The other adapters get the same treatment so that the naming is uniform across the codebase. There is no logic to test. Existing behaviour should simply stay green, and compilation confirms that the references line up.